These binding classes can only be created through inflation, so a view that is already inflated cannot get a typed binding. Examples are a fragment's root view or a view found elsewhere. Each binding should be obtainable from an existing view of its own layout, returned as the correct binding type and never null.

PointInfoBinding2 is abstract and extends ViewDataBinding. Today it offers nothing that wraps an existing view. Callers would have to call DataBindingUtil.bind themselves and cast the result. The binding also has to be tied to its layout, which is fragment_inapp_message. I want a static bind(View) on the class that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_inapp_message, then casts. That matches how generated bindings normally look, and it keeps the layout id next to the class that owns it instead of at every call site. The root of the inflated view carries the layout tag, so the mapper can resolve it. I use fully qualified names so I don't have to touch the imports.

The same method goes on the other binding classes, each with its own layout id. A test should bind a freshly inflated fragment_inapp_message root and assert the result is a non-null PointInfoBinding2. I'm not sure yet how ViewDataBinding.bind behaves when given a view from some other layout, so I still need to check that.